The update check does not build against the current networking and response classes. It calls a JSON request helper and reads a response status field that do not match their present names. The check needs to compile again and still offer an update only when the server signals one.

CheckUpdateTask fetches the update endpoint through HttpClient and wraps the JSON in ApiResponse. It runs ResultChecker.check on the response, then builds an UpdateInfo from getData() when the status is 100, which per the comment means a newer version exists. The other files are being reworked in a shared rename. UpdateInfo now lives in model.sys and reads version, desc and url. DailyListLoadTask moves to names like resetHeader and loadMore. So this task has to use the current names for the HTTP helper and the status field: getJson and result.

I keep the logic itself unchanged: same URL, same null parameters, same false flag, same check against 100, same exception handling. Otherwise the dialog in Updator would start appearing at different times. The odd `new Updator()` and `new ResultChecker()` instantiations stay; they look unnecessary, but dropping them is a separate cleanup. I still need to confirm that getJson keeps the old signature, and that `result` carries what `code` carried before. A test should pin down two cases: status 100 yields an UpdateInfo with the parsed fields, and any other status yields null.